The divorce certificate screen has no test coverage, although the marriage certificate screens in the same test class do. I want a test for two behaviours. Given a saved certificate's id, the viewer should load it and show it. With no id, or with an id the server doesn't know, the screen should navigate back and do nothing else. Without this, a regression in how the screen resolves its argument would go unnoticed.

The certificate editing test class already runs the marriage certificate view models against a real repository and a stub server, and records coordinator calls as strings such as "close[]". DivorceCertificateViewModel has no test of its own. It takes the application, the coordinator, the repository, profile prefs and a DocumentContract, and it reads an "id" from the bundle passed to reInit. The test builds it with exactly those dependencies, reusing the class's existing fixtures instead of setting up new ones.

For the happy path, I save a DIVORCE_CERT with a series, number, act number and record date. I call reInit with its id and wait until getCertificateState() is non-null. The state should equal DocumentMapper.toDivorceCertificate(saved). Comparing against the mapper rather than field by field ties the test to the mapping the screen is meant to use. The view model probably also pushes the loaded document into the contract, so I check the number and record date there. The coordinator should not have been called at all.

For the failure paths, I call reInit once with an empty bundle and once with id "999". I wait until exactly two calls are recorded and expect both to be "back[]". A missing id and an unknown id are separate edge cases, and they may take different routes inside the view model: one probably returns before any request is made, the other fails after the request. Pinning both to a single back call each guards against a crash, a double navigation, or silently staying on an empty screen.